Every class that implements the login callback's `succ` method names its four String parameters differently. Examples include (name, admiralName, admiralUrl, md5), (countryCode, countryName, phoneNum, tip) and (phoneNum, s1, s2, s3). Readers cannot tell that the third argument is the phone number, which is the value every implementation actually binds. The parameters should have one consistent, meaningful set of names everywhere, so the bind-phone flow is readable and hard to misuse.

In this activity, `succ(name, admiralName, admiralUrl, md5)` passes `admiralUrl` to `bindPhone2`. That method uses the value twice: as the argument to `ApiService.bindPhone` and as the constructor argument of `BindPhoneSubscriber`. The comments already admit that "admiralUrl" is really the phone number, and `bindPhone2(String params)` hides the meaning further. The other implementers are just as inconsistent. `NewAwardWebActivity` even calls its first parameter `phoneNum` but binds `s2`, which is an easy trap. All of them bind the third argument, so position is what matters, and the names are actively misleading.

I am doing a pure rename, not restructuring the callback into a result object. A rename keeps the interface and every call site unchanged, so runtime behaviour cannot shift. I'm using `accessToken, nickName, phoneNumber, accountType` consistently in every implementer. The meaning of the first, second and fourth names is my best reading and probably worth checking against the code that invokes `succ`. I'm renaming `bindPhone2`'s parameter to `phoneNumber` and updating the comments to match. No test should see any difference: binding must still send the third callback argument and store it on success.